The primary-domain org lookup and the lookup by screen name in OrgAPIRestProtoImpl each cast the result of ProtoToZliteUtil.toOrg to Org. The cast is redundant noise and should go, so both methods read cleanly and the compiler's type checking is relied on instead of a forced cast.

Both lookups build a query against Accounts.RESOURCE.DOMAIN.table(), one with a Criteria on IS_PRIMARY equal to 1 and one on DOMAIN equal to screenName. Each then returns (Org)ProtoToZliteUtil.toOrg(uri). The explicit cast suggests toOrg once returned something more general. Either it already declares Org, or it is being narrowed to Org alongside this edit in the other files. Either way the cast adds nothing, and it could hide a real type mismatch until runtime. I am dropping it and returning the call directly rather than adding a local variable or changing the method signatures. The surrounding try/catch stays as it is.

What needs checking is that toOrg's declared return type really is Org or a subtype. If it is not, the file will not compile, and the fix belongs in ProtoToZliteUtil. Other callers of toOrg may carry the same cast and are worth a look. Behaviour does not change, so the existing tests of both lookups should still pass. Only a successful compile proves anything new.